Activities in the "my activities" views carry only the publisher's display name (issuePerson) and no publisher user id. The id is missing both when the list is parsed from the server and when a newly created activity is written to the local store. Screens that need to know who published an activity, for example to check whether the current user is the owner, have nothing reliable to compare against. Each activity should carry its publisher's user id.

The parser that builds an ActInfo from a JSON object reads status, pic1, issuePerson, issueTime, activityGroup and isAttend, but it never reads userId. The local-insert path after a successful create does the same: it stamps issuePerson and contact from UserService.getInstance().getUserInfo() but not the id. So a record from either source lacks the publisher id, and an ownership comparison would have to rely on the display name, which is not unique. I'll add userId at both points. The parser uses obj.optString("userId"), so a missing key probably yields an empty string rather than a crash. The insert path takes the current user's userId.

The HttpProcessor base in the framework is also being renamed. dispatch becomes sendRequest, finishRequest becomes deliverResponse, shouldCache becomes getMethod, and getRequestData becomes getData. This processor has to follow, like ActProcessor and ActManageApi. Callers that pass through these methods need a check for missed renames. ActInfo presumably needs a userId field. Whether ActivityDao's insertService persists it, and whether its schema has a column for it, still needs a look. A test should pin down that a parsed activity exposes the server's userId and that a locally inserted created activity carries the current user's id.